Clicking a pad in either picture view currently does nothing. Clicking a pad should open the pad page ("Правка → Контакты") on that pad, so a user can inspect or edit it directly instead of finding it through the menu. Clicks on empty picture area should still do nothing.

Today the handlers _ziv1_click and _ziv2_click receive a zoomimageview._positiontype for the mouse position and just return "". The menu route already opens the pad page on whatever _padpage._currentpadid holds, and _pads_action is probably what that menu item runs. So the simplest fix is to set _padpage._currentpadid from _mousepos.id and call _pads_action, instead of writing new code to open the page. Both views get the same behaviour, so the two handlers stay alike.

The edge case is a click that lands on no pad. I am assuming id is 0 or below there, so I only act when _mousepos.id>0. Right-click handling stays as it is. A test should click on a known pad in each view and check that the page is showing with the matching id. It should also click on an empty spot and check that the page does not open and the current id does not change.